Saving a spliced template image on the second splicing screen is unreliable. The saved picture can come out broken or the app can crash, and if writing the file fails the loading indicator stays up forever with no error message. Saving should always produce a complete image of what the user currently sees. On success it should show the success message and close the screen. On failure it should hide the loading indicator and show the "保存失败！" toast, leaving the user able to continue.

Today `save()` wraps everything in a try on the UI thread, but the real work happens inside a `Thread`. That worker creates the bitmap, draws `puzzle_view` into it off the UI thread, opens the `FileOutputStream` and compresses. The catch and finally belong to the outer block, so they run on the UI thread right after `start()` returns, not after the worker finishes. The finally can therefore recycle the bitmap while the worker is still drawing or compressing into it. It can also close `fos` before it is even assigned, which leaves the stream the worker later opens unclosed. Any exception inside the worker never reaches that catch. The thread just dies, the loading dialog is never hidden and no failure toast appears. Touching the view's drawing from a background thread is also wrong in itself.

My plan is to split the work by thread. On the UI thread I call `clearHandling()` and `invalidate()`, then create the bitmap at the view's width and height and draw the view into it synchronously. That captures exactly the current state. After that I show the loading dialog and start the worker. The worker owns the stream and its own try/catch/finally. On failure it posts `hideLoading()` and the "保存失败！" toast to the UI thread. Its finally recycles the bitmap and closes `fos`, both only after compress has finished. The bitmap becomes a non-null `val`, so the `!!` uses go away. One edge case: bitmap creation now runs outside any try, so a zero-size view would throw on the UI thread. The view is probably laid out by the time the user saves, but this is worth keeping in mind.

The base classes are changing alongside this so that `showLoading` dismisses any earlier dialog. That means a single `hideLoading()` on the failure path is enough. A test should check that a failed write hides the loading dialog and shows the failure toast. It should also check that the bitmap is not recycled before compress runs.